The URL filter settings screen is hard to follow and does not keep the report email. Its fragment code calls the base class by unclear one-letter names: the resume hook, the activity lookup, loading the preference XML and finding each preference by key. The screen that opens it uses the same kind of names for its fragment transaction. Worse, an email typed into the dialog is never stored. The summary refreshes but still shows the old value. The screen should read against the normal named preference-fragment API, and an entered email should be saved and shown when the dialog returns.

Today `UrlFilterPreferenceFragment` extends `androidx.core.preference.e` and leans on members whose names say nothing. It overrides `U()`, calls super, then `refreshSummary()`. It hands `f()` to `DialogHelper.showTextInput` as the dialog's host. In `onViewCreated` it calls `d(R.xml.preference_urlfilter)` and then `a("...")` once per key, casting each checkbox result to `CheckBoxPreference`. It also registers itself as click and change listener. The code works only if those letters happen to map onto the right base-class members, and nobody reading it can check that.

The comments already say what each call is for. The summary refresh is meant to run "when the screen returns", so `U()` is the resume hook, and I make it `onResume()`. The XML must be loaded before lookups by key, so `d` is `addPreferencesFromResource`, and the keyed lookups returning preferences are `findPreference`. The dialog needs an activity to attach to, so `f()` becomes `getActivity()`. The base class becomes `PreferenceFragment` in the same package. I considered keeping the letters and adding named wrapper methods on top. That would hide the unclear calls rather than remove them and leave two ways to do each thing, so I rename the call sites directly.

The email problem is in `UrlFilterEmailCallback`. Its `onResult` only calls `preferenceFragment.refreshSummary()`, and its doc comment says it does that "whatever the result holds". Nothing writes the typed text anywhere, so the summary re-reads an unchanged value. I make it store `result[0]` with `PrefsHelper.putString` under "SafeBrowsingUrlFilterEmail" in the "SafeBrowsingCategory" group, then refresh. Key and group match what `onPreferenceClick` reads through `PrefsHelper.getString2` as the dialog's initial text. The class comment should describe the new behaviour.

Edge cases. The cast of `result[0]` to String assumes the dialog always reports a String as its first result. If it can report a cancel with no arguments or a null, this throws or stores null. I still need to look at what `DialogHelper.showTextInput` passes back on cancel. Each `findPreference` result is used straight away. A key missing from `preference_urlfilter` would fail with a null dereference, as the current lookups already would. The Malicious checkbox still gets no listener, and I leave that as it is. `getActivity()` is called only from a click, so the fragment is attached at that point.

The opener `UrlFilterFragment` builds its transaction the same opaque way. It calls `fragmentManager.a()`, then `b(...)` with the container, fragment and tag, `a(name)` with the back-stack name, and a bare `a()`. From the arguments, these are `beginTransaction`, `replace`, `addToBackStack` and `commit`, and I rename them to match. The custom animations, the request code 1006 check and the accessibility check stay as they are. Other files change as well. I still need to search for any remaining one-letter calls on these fragment or preference types, and check that `androidx.core.preference.PreferenceFragment` actually resolves in the build.

A test should open the screen and check that every listed checkbox key is found and has the fragment as its change listener. It should also check that clicking the email preference opens the text dialog, seeded with the stored value. Returning a new address through `UrlFilterEmailCallback` should leave that value stored under "SafeBrowsingUrlFilterEmail" in "SafeBrowsingCategory" and shown in the summary. Leaving and resuming the screen should show an email written elsewhere. On the opener side, a test should confirm that after result 1006, with accessibility enabled, the fragment sits in `fl_content` and the back-stack entry's tag and name equal the simple class name.